The test classes are labelled with internal journey codes like J1, J2, J3, J4 and J39, both in the class Javadoc and as standalone "// J…" markers above groups of tests. These codes mean nothing to anyone reading the tests without the list they point to. The labels should describe the behaviour in plain words, so each file makes sense on its own.

In ShellTest the class Javadoc reads "J1 app shell, J2 first run, J3 what's new, J4 update check, J39 feedback", and the body is split by bare comments "// J1", "// J2", "// J3", "// J4" and "// J39". Each marker sits just above a group such as drawerOpensScreensAndBackAtRootGoesToLockedMenu, firstRunStartsWizardOnce, whatsNewShownOnceAndItsSearchLinkOpensSearch, olderVersionGetsUpdateDialogFromServer and feedbackFromWhatsNewReachesServer. The codes probably point to an outside list of user journeys, and without that list they are noise. The test method names already say what each group covers, so the section markers add nothing.

I rewrite the Javadoc as "App shell, first run, what's new, update check, feedback." and delete the "// J" lines rather than turning them into prose headings, since the method names already carry that meaning. I leave the blank line where each marker was, so the spacing stays loose but the code is untouched. The same cleanup goes through StatsTest, ChannelsTest, ViewerTest, RecognitionTest, AboutTest and CatalogTest so no test file keeps the codes. Only comments change, so no test behaviour changes and there is nothing new to test beyond checking that the suite still compiles and passes.